Tapping an entry in the landlord cashbox list crashes the app when the entry has no access text. Such entries should open the withdrawal screen instead, like any other entry whose access text lacks "房费". That keeps the list usable for every record the server returns.

In `onClick` the adapter reads `list.get(i).transactAccess` and calls `contains("房费")` on it directly. When the server leaves `transactAccess` unset, the field is null and the click throws a NullPointerException before any intent is built. Entries with "房费" should open `IncomeAndExpensesDetailsActivity`. Everything else should open the withdrawal screen, and both get the same `billNumber` extra.

The smallest fix is a null check inside the existing condition, so a missing value falls to the else branch. I could default the field to an empty string in the model, but that touches other readers and is broader than the bug. The code comment should say that entries with no access text count as "everything else". A test should click one entry with null access text and expect the withdrawal activity, and one with "房费" and expect the detail activity carrying `billNumber`.